Building or copying a ReasonInfo whose invalid_type is missing throws a NullPointerException. The builder's field is a primitive long, and passing a null Long unboxes and crashes. A missing invalid_type should default to zero instead, so messages without the field round-trip safely.

Builder.invalid_type is declared as a primitive long. The setter invalid_type(Long) assigns its boxed argument straight into that field, and newBuilder() copies the message's invalid_type the same way. That copy is also boxed, probably a Long, since nullability is the only way this fails. Either path auto-unboxes, so a null value throws a NullPointerException. That happens whenever a message lacks the field, or when a caller passes null explicitly.

The fix is to guard both assignments with a null check that falls back to 0L. The other route would be changing the builder field to a boxed Long. That would change the type of a public field that callers read, and build() might then need its own null handling, so I keep the primitive. A test should call invalid_type(null) and check that the field is 0. It should also build a ReasonInfo with a null invalid_type, call newBuilder(), and confirm there is no exception and the value is 0.